The Moodle API client carries leftover clutter that IDE and static-analysis tools keep flagging. Two POST calls store their responses in locals that are never read. One request field is built with a needless conversion of a literal. Two catch clauses spell out the full exception class name. I want this tidied so the warnings go away and the code reads plainly, with no change to what is sent to Moodle or how errors behave.

Two methods in ApiMoodle call restTemplate.postForEntity and assign the result to a ResponseEntity<String> named response that nothing reads. I can drop the assignment but must keep the call. postForEntity still runs the request, and it still throws RestClientException on HTTP or network failure, so callers see the same failures. The maildisplay field is built with String.valueOf(0), which is just "0". The literal sends the same form value and keeps the comment about hiding the address accurate. The catch blocks in createUser and the token check name org.springframework.web.client.RestClientException in full. I'll use the simple name, but that needs an import of that class at the top of the file if one isn't there yet. Once the locals go, the ResponseEntity import may no longer be used, so I need to check for other uses before deciding whether it stays.

The same cleanup happens in the scheduled-task service. There, an unread Map from matriculaRepository.verificar is removed, while the verificar call and its get(0) stay in place. This is behaviour-preserving, so a test should confirm that nothing observable changes. The user-creation request should still carry maildisplay as "0". A RestClientException during creation should still be rethrown from createUser. The token check should still return false when the request fails.